The shared request utility is out of step with the rest of the app, which is being reworked around an application-context accessor on FEApplication and a configuration object that builds the server URL itself. It still uses the old application accessor, the old server-URL getter when syncing cookies into the WebView, and a JSON serializer referred to by an unclear short name. It should work with the reworked application and configuration, serialize requests with the standard Gson API, and keep hold of an application-scoped context once login succeeds. Without this, the request layer falls behind the new managers that depend on it.

Right now ServerRequestUtils builds each request by wrapping it and serializing it with a shared serializer whose type, com.google.a.k, has an unclear name, called through an equally unclear method a(). The JSON is nested under "iq" and sent as the form field "json". For login requests it fills in the device model and the client version through FEApplication.getInstance(). When syncing cookies from the HTTP client into the WebView's CookieManager, it registers every cookie under config.getServerUrl(), whatever domain the cookie carries. The application is now exposed through FEApplication.getContext(), which TabBar also switches to, and the config is expected to provide buildUrl(). This class has to follow both.

For serialization I'll declare the field as com.google.gson.Gson and call toJson. That makes the intent readable without changing the envelope. The outer "{\"iq\":" and closing brace stay as they are, and so does the choice to keep login bodies out of the log. For cookies I only change where the URL comes from. Each cookie is still registered under one configured URL and still synced one at a time. Whether buildUrl() yields the same value getServerUrl() did still needs a look, because the WebView only sends cookies back for a matching URL.

The new MainDataManager sends through ServerRequestUtils.sendRequest, and it will run after login. So I want the utility to hold an application Context, set by a static binder that callers use once login succeeds. I store context.getApplicationContext() rather than whatever was passed in, so an Activity handed over at login is not kept alive by a static field. This mirrors how PreferenceHelper and the managers already do it. Passing null will throw, which is fine for a call made only after a successful login. Until it is called, the field is null, so any later reader has to allow for that.

Other callers of FEApplication.getInstance() and config.getServerUrl() probably exist elsewhere and need the same switch. TabBar is already being updated. Tests should pin down several things. The request body is exactly {"iq":<wrapper json>} as produced by toJson. Cookies are set under the config's buildUrl() value. Login requests still carry model, OS version and version name, and are still not logged. Binding with an Activity stores its application context, not the Activity itself.